After calling getNoHeader, later requests through the shared HTTP client still carry "Content-Encoding: gzip". The JSON bodies sent afterwards are plain, so a server that honours that header tries to gunzip them and fails. The header is wrong. We want to ask for gzip responses, not claim a gzipped request body.

getNoHeader in the forward utility, like the postNoHeader and getNoHeader variants in LYHttpClientUtil, calls LYHttpUtil.addHeader("Content-Encoding", "gzip") before sending. That header describes the request body, and nothing compresses these bodies. addHeader sets it on a shared client and nothing removes it, so it stays on every later call. A forwarded post of a JSONObject that follows getNoHeader reaches the server labelled gzip while it is plain JSON, and a strict server cannot decode it. The header meant here is Accept-Encoding, which asks the server for compressed responses. Swapping the name at each call site fixes the bug without touching the shared client's header lifecycle. I also correct the javadoc, and I change the same call in every NoHeader variant and in the combined header path of LYHttpClientUtil.

The test should use a local server that gunzips POST bodies whenever Content-Encoding is gzip. It calls getNoHeader, then posts {"a":1} through the forward post, and asserts that the server receives exactly that string. It must clear headers afterwards, because they persist on the shared client.